Opening the Ask tab from a route that names a specific agent doesn't work right: the container passes the route to showAgent as it is, with no regard for which agent it names. Each agent route should open its own page. For the scholarship advisor, the route's action should also come through so it can act on it.

Today the observer on navigateEvent passes the emitted value directly to showAgent. The route carries an extraChatType and an action, and nothing in this fragment maps that type to a page. So the route's agent type and action are never used. The scholarship advisor isn't a plain agent in this container. It has to be shown through showPage with the "container" page and a bundle holding the agent key and the action. The tutor and counselor types map to the existing "answer-ai" and "counselor" agents through showAgent.

I'll use a when on route.extraChatType rather than pushing the mapping into showAgent. Only the scholarship case needs the action forwarded, and it uses a different page path. An unknown or null type falls through and does nothing. That is a choice: it is probably better than opening a wrong page. I still need to check how the navigateEvent type exposes these fields. A test should pin each of the three mappings, check that the action reaches the scholarship bundle, and confirm that an unrecognised type leaves the current page alone.